The report tests start each report screen by launching its activity by name, for example "launch formrepcarterapendiente". No user ever reaches a report that way. The tests therefore skip the path a seller or supervisor actually takes through the menu, and they can pass even when the menu button is broken or when the screen behaves differently after a real navigation. The portfolio (cartera pendiente) tests should open the report the way a user does, by tapping the menu button that leads to it, so the suite covers the real entry point and what happens after it.

Today every test in PortfolioTest logs in or starts a supervisor session and then calls s.run("launch formrepcarterapendiente", ...). Later steps are chained in the same call: picking a client, typing in txtbuscarcliente, clicking btnenviarcorreos, waiting for the supervisor's server. This opens the activity directly and bypasses the menu. The assertions about spnrutas, spnvendedores and the cvclientes rows hold only for a screen that nobody opens that way. Similar name-based launches appear in the other report tests. NotVisitedTest shows why this matters: once the screen is entered through the menu, pressing back lands on "no activity: the app is closed", not on formenu1, because the menus that led there close themselves.

I want one way to say "open this report through its menu button" and use it in every report test. The ReportSession now has a report(button, steps...) helper that takes the button name and then the usual steps, and returns the shown text as run does. For the portfolio the button is btncartera. ReportTransTest uses btnrestrans, and NotVisitedTest uses btnventas. I could instead spell out each touch in s.run in every test, as EditarSucursalTest now does with "touch btnrut". For reports, though, the path to the reports menu is the same every time and only the last button changes, so a helper keeps each test to one readable line. It also means the route only has to be fixed in one place if the menu changes.

The supervisor test is worth checking. It builds a fresh SyncServer and ReportSession and calls s.supervisor(server) rather than login(), so the helper has to work from the supervisor's start state too. The "wait 1000" step must still run after the screen is open so the seller and route spinners can load. In theStatementIsMailedToTheClientAfterItsQuestion the later s.run calls continue on the same screen, so report has to leave the session on the report activity rather than back on a menu.

The assertions themselves stay the same. That is the point: the same spinner contents ("R01" for the seller; "Luis Mora"/"R05" for the supervisor), the 11-row first page, the BETA search and the alfasInstalments rows must all appear when the screen is reached the real way. If a menu button stops opening the right screen, or stops passing the state the report needs, these tests should now fail. Before, they passed anyway.